When debug logging is enabled, the admin audit search in AdminAuditMgr can fail while logging the first two returned records. It uses the overall total to decide whether those records exist. With an offset or small limit, fewer rows come back than the total. Debug logging should never break a search that otherwise succeeds.

Right now, under log.isDebugEnabled(), the method logs asr.getTotalNumRecords() and then prints elements [0] and [1] of asr.getAuditArray() whenever that total is at least 1 or 2. The total counts every matching record, but the array holds only the page that was fetched. With a non-zero offset or a limit of 0 or 1, the array can be shorter than the total. Indexing it then throws ArrayIndexOutOfBoundsException, and the search fails only because debug logging is on. The existing comment already points this out.

The fix is to guard each index with asr.getAuditArray().length instead of the total. I keep the "Returning N records" message as it is, since reporting the total there is still meaningful. I'll replace the warning comment with one that explains the length check. I'm assuming getAuditArray() never returns null; that still needs a check. A test should run with debug enabled and an offset or limit that returns zero or one row while the total is larger, and confirm no exception is thrown.